The method on ObjectDefinition2 that creates, decodes and caches item definitions is named loadSequence. That name describes something else entirely. Every caller reads as if it loads an animation sequence, yet it gets back an ItemDefinition or CacheHolder. This misleads anyone reading the widget model, player equipment, inventory sprite and stack-variant code. The method should carry a name that says it loads an item definition, consistently at every call site and in the doc comments.

Right now ObjectDefinition2.loadSequence takes an id plus a trailing int that looks like a guard. It returns an item definition that callers hold either as ItemDefinition or as CacheHolder. In this file it appears in the widget model paths wherever modelType is 4: the code fetches the item and then asks getModelData(10, …) for its model, and sets cacheMiss if that comes back null. The method also appears in MapScene, Player (equipment category), SpriteSlot, TrackCursor's membership checks, and ItemDefinition.getStackVariant. It is named in doc comments on ItemDefinition and CacheHolder too. The name clearly does not match what the method returns, so I'm renaming it to loadItemDefinition rather than adding a wrapper. A wrapper would leave the misleading name alive and give the method two entry points.

The rename is purely mechanical. Arguments, including the odd guard constants like 497312618, stay exactly as they are, and so does the call order. The declaration in ObjectDefinition2 has to change along with every caller, and the Javadoc references must move with them so nothing points at the old name. A similar cleanup is going on elsewhere (CacheLoader.loadConfig becomes loadSpotAnimation, plus some ModelLoader and IntMath field names). That work is separate but touches the same callers, so it has to stay consistent. Compiling is the main check. A behavioural test should confirm that widget item models and stack variants still resolve to the same definitions.